On the BanwenActivity1 list screen, a failed network request or a response that can't be parsed leaves the pull-to-refresh spinner turning forever. The list also isn't refreshed. Users then can't tell that loading has finished or failed. Any failed load should stop the spinner and update the list.

Today onError only shows the "未知错误！请检查您的网络！" toast and returns. The success path builds a message and posts it to handler, but only when everything in the try block succeeds. If gson.fromJson throws, or bean.getValue() fails after listBeen.clear() has already run, the catch only prints the stack trace. In both cases nothing reaches the handler. The comment above the parse already admits this: the list ends up empty, no message is sent, and the spinner stays on. The handler is probably where the adapter gets notified and the refresh state gets cleared.

So I want both failure paths to send an empty message 0 to the handler. That way they take the same route as success, and the adapter learns about a list that may have been cleared. I prefer this over stopping the SwipeRefreshLayout directly in each callback, because it keeps one place in charge of UI cleanup. I still need to check that the handler treats what 0 is used for as a finished load. I'll also update the stale comment. A test should cover network errors and malformed JSON, and check that the spinner stops and the adapter is notified in both.